The search launchers and the result handler in the add-other-product-code screen pass bare numbers (1001, 1002, 1003) as request codes. The launch site and its matching branch in onActivityResult are tied together only by repeating the same literal. A comment has to explain which number means what. This is fragile: a typo or a new search screen could quietly route results into the wrong field. That risk is real because the customer search and the ordering-user search both query "user_num" and differ only by code. The codes should have readable names that both sides share, with no change in behaviour.

Right now gotoSearchNum, gotoSearchShopsign's launcher and gotoSearchOrderNum each start SearchUseNumActivity with a literal request code: 1001, 1002 and 1003. onActivityResult then compares requestCode against those same literals to decide which field to fill. For 1001 it sets useNumTv from memberAlias and stores memberId via setUserNum. For 1002 it writes memberId to both shop sign views and setShopsign. For 1003 it fills ordUserNumTv and the order-user field. The comment above the branches exists mainly to decode those numbers.

The trouble is that the pairing between launcher and handler is implicit. The customer and ordering-user searches both pass valueSetCode "user_num", so the request code is the only thing that separates them. Mistyping a literal on one side would compile and run, and would silently write the wrong field. I want named class constants, REQUEST_USENUM, REQUEST_SHOPSIGN and REQUEST_ORDERNUM, used at both ends. They should hold the same values 1001, 1002 and 1003 so nothing observable changes. I'm keeping the explanatory comment but rewording it to refer to the names instead of the numbers. I'll keep the separate if-blocks as they are rather than restructuring them into a switch, since the goal here is only naming. The constant declarations themselves go near the top of the class. The values must stay distinct, or a result could match two branches.

Other activities carry the same smell. ResourcesManagementApprovalAct starts its picker with 10001 and a comment saying it is REQUEST_CODE_PICK_PROCUREMENT_CONTRACT_CHILD. I'll switch that call to the constant so the launch and the onActivityResult check share one source. I should confirm the constant exists there with value 10001 before relying on it.

Behaviour stays identical, so a test mainly needs to pin the mapping. Launching each search and returning RESULT_OK with memberId and memberAlias should fill exactly the intended fields. The customer and ordering-user paths in particular must each update their own field and leave the other untouched.